The price alarm service tests are looser than they look. Their wait helper accepts any notification under an id when no expected text is given, so a test can pass while the alert says the wrong thing. The fake feed's answer status also silently defaults to success, and its state fields sit below the teardown method, away from the other fields. I want every wait to check the exact notification text and every test to state the feed's answer itself.

Today `waitFor` idles the main looper, looks up the notification by id, and returns it as soon as it exists if `text` is null. Otherwise it returns only when `EXTRA_TEXT` equals `text`. It polls up to 600 times, 25 ms apart, then throws an AssertionError carrying the stored `lastError`. The null branch lets a caller skip checking content entirely. I drop it, so a notification is only accepted when its text matches. Any caller that still passes null would then get a NullPointerException from `text.equals`, so I need to check the call sites and give each one the text it actually expects. Guarding against null would leave the loophole open, and the point is to make the check mandatory.

The `status` and `body` fields are volatile because the feed's handler thread reads them on each request. They currently sit after the `@After` method, and `status` starts at 200. I move both up with the other fields and drop the initializer, so `status` starts at zero. A test that never sets it would then have the feed answer with that unset status, and the result is unclear. So I need to confirm that each test, or whatever helper configures the feed, assigns `status` before starting the service. I want the tests to still pass once every expected text is spelled out. A wrong message should now fail the test instead of slipping through.